The closeup camera view model no longer builds against the updated camera base view model and account API. Its own overrides and wireframe lookups still use the old signatures and accessors, while the interior and video camera view models have already moved on. The closeup screen needs to build again and behave exactly as before. Its assets must still be tagged as closeups, new closeup assets must still be indexed after the existing ones, and wireframe group and hotspot names must still resolve the same way for the current shot list.

The closeup view model overrides `getViewType()` as a function that returns `Asset.Type?`. It reads `account.wireframeInfo` in two places, once for the wireframe group list and once for the hotspot wireframes. It declares `relevantCameraId` as a non-null `String`, and `setCurrentCaptureMode` takes a non-null `CaptureMode`. The base `CameraActivityViewModel` now reads `viewType` as a property inside `currentAsset`. The sibling view models override `viewType` and `currentAssets` as getter properties, and the account now exposes `getWireframeInfo()` as a call. The closeup class's overrides therefore no longer line up, and the member accesses no longer resolve.

I plan to match the pattern the other view models already use. `viewType` becomes an overridden property that returns `Asset.Type.CLOSEUP`, and its type narrows to non-null because it never returns null. `prepareSpin` reads `viewType` directly when it calls `getAssetsByType`. Both wireframe lookups switch to `getWireframeInfo()`. I am choosing not to add compatibility getters to the base class. The interior and video classes have already dropped the function form, so two styles would only confuse overriding.

The nullability changes need care. `relevantCameraId` becomes `String?`, which probably matches the base declaration now. Any caller that assumed non-null will need a look. `setCurrentCaptureMode` accepting a nullable mode means I should check that the body passed to `runAsync` copes with null and does not dereference it. Tests should pin down four things: `viewType` is `CLOSEUP`; a new user closeup takes the index after the last closeup asset, or 0 when there are none; `getWireframeName` returns null when the shot list has no hotspot list; and the group name resolves from the account's wireframe group for the spin's shot list.